When the PIN screen restores state and no bundle was saved, it forgets the chosen identification type, so neither validation mode applies. The validation field should also take typed input on tap. Both should work reliably so users can finish entering their details.

In the state-restore code, nifNie, validation and pin24 are only overwritten when their keys exist in the bundle. _idType, however, is assigned from savedInstanceState?.getParcelable unconditionally. A null bundle therefore wipes whatever the ViewModel already held, and no validation mode is applied. I'll assign _idType only when savedInstanceState is non-null, which matches the three strings. I'm not adding a per-key check, because a saved bundle without the key still sets null, exactly as it does today. The with(binding) block calls setText, which writes the same values back through the text listeners, so that part stays as it is.

For the validation editText, I'm adding two things next to the addTextChangedListener setup. Clearing any click listener and setting isFocusableInTouchMode to true means a tap focuses the field and lets the user type. It is probably needed because something else may leave a click handler or a non-focusable state on that field. That still needs a look.

A test should recreate the fragment with a null bundle and check that a preset _idType survives. It should also check that a saved bundle restores the type. Finally, it should check that tapping the validation field focuses it.